Proposals from fact extraction carry a document id that nothing reads, and the internal fact helper accepts a profile and an id that it never uses. This dead data makes the proposal look as if it tracks provenance per document, which it does not, and it clutters every call site. Part of a wider cleanup of unused accessors and duplicated request code. Facts should keep only what is used, their text, kind and day, while observations keep the document id they need, with no change in behaviour.

Today `Extraction` builds a `Proposal(text, kind, date, doc)` for every valid fact. The private `fact` helper takes the `LearnProfile`, the privacy filter, the raw map, the day, the document id and the result. It uses the filter to refuse text with a "privacy:" reason. It counts malformed entries as "invalid_fact". Otherwise it adds a trimmed, lower-cased proposal. It never touches `profile`. The id only gets copied into the proposal, and nothing seems to read that component: `asOp()` builds `CurateOp.add(text, kind)` from text and kind alone. I still want to search the project for `.doc()` on `Proposal` and for any place that constructs the record, to confirm this.

So I drop `doc` from the record and take `profile` and `id` out of `fact`'s signature. Both callers change with it: the document path that loops over `d.facts()`, and the model-reply path that picks between facts and observations. The id is still computed in both places because `observation` takes it along with the profile. I leave that method alone, since the signature it already has shows it may need them. I don't keep `doc` as an optional or nullable field, because a value that is always carried but never read is exactly the confusion I'm removing.

Nothing else in the behaviour should change: the same refusal counts, the same trimming and lower-casing, the same day. Tests that build `Proposal` with four arguments have to be updated. A test should check that a fact from a document and a fact from a reply both come out with the expected text, kind and date. It should also check that privacy drops and invalid facts still add to the right refusal counters.